In the branch-info screen, the address label for customer "801" is held in a local named `tview`. The name says nothing about what the view is. It should match the view it holds, so the special-case block reads clearly next to the rest of the code. Behaviour must stay exactly the same.

Right now, when `c_Variables.a_CustomerNo` equals "801", I look up the `R.id.lbtAdres` text view into a local called `tview`. I set its text to an HTML anchor pointing at the customer's branch address page. Then I give it `LinkMovementMethod` so the link responds to taps. Every other customer gets the "Adres" value from `a_ShobeInfo` on that same view. The generic name `tview` hides that this is the address label. I'm renaming it `lbtAdres` to match the view id. That is the same cleanup other activities are getting, where vague locals and fields get names that say what they hold.

This is a pure rename inside one small block, so no other code should depend on it. I'll keep the `else` branch as it is. The only check is that the "801" path still shows a tappable link and other customers still see the plain address.